The location picker's map screenshot can crash when the captured bitmap is shorter than the fixed aspect-ratio crop expects, for example on wide or short map views. Leaving the screen also leaves the location client running. Both should be fixed so the screen behaves reliably.

When the map screenshot comes back, the code computes bitmapCutheight as 0.5165289 times the bitmap width and then calls Bitmap.createBitmap with a y offset of (bitmapHeight - bitmapCutheight)/2. If the bitmap is shorter than that computed height, the offset goes negative and the crop extends past the bitmap, which Bitmap.createBitmap rejects with an exception. I'll clamp the crop height to bitmapHeight with Math.min. In the degenerate case the offset becomes zero and the full height is used. The width is untouched, so the image no longer keeps the exact ratio, but that beats crashing. A test should feed a bitmap whose height is less than about half its width and check that the crop is the full bitmap. It should also confirm that normal portrait-shaped bitmaps are still centered at the original ratio.

Separately, onDestroy currently only tears down mapView. The locationClient is never destroyed, so it probably keeps running and holding the activity. I'll call locationClient.onDestroy() next to mapView.onDestroy(). It's worth checking that locationClient is always initialized before onDestroy runs, or this could throw a null pointer exception.